The suggested-businesses request in SuggestedBusinessFragment is never tied to the fragment's lifecycle. When the user leaves the screen, it keeps running and its callback still runs. After the fragment comes back from a pause, new requests cannot be tracked for cancellation at all. Requests should be cancelled when the fragment pauses, and loading should still work normally after it resumes.

Right now the fragment builds the RxJava chain for suggestions, either for a business ID or for category aliases plus a location, and subscribes. The returned Disposable is thrown away, so the disposables container never holds it. That makes the call in onPause useless for this request, and the result can arrive after the user has left. The existing comment admits the view may be gone by then and guards the adapter and view updates with getView(), while tracking still runs. There is a second problem in onPause: it calls dispose() on the container. A disposed CompositeDisposable disposes anything added to it afterwards right away, so every subscription after the first pause would be killed at once.

My fix is to wrap the subscription in disposables.add(...) and switch onPause to clear(). clear() cancels what is pending and leaves the container reusable. I'm keeping the getView() null check, because the view can still be missing while the fragment is not paused. I'm also rewording that comment so it no longer describes a late response as the normal case. A test should pause the fragment during a request and check the callback never fires. It should then resume, load again, and check the results show up.